In the loop that lists launcher activities in AppInfoStore, the local names mislead: the list of ResolveInfo is called appInfos, which sounds like AppInfo objects, and each ActivityInfo is called embeddedInfo. They should be renamed to say what they hold, with no change in behaviour.

AppInfoStore queries the PackageManager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER. It walks the ResolveInfo list and builds an AppInfo from each entry's activityInfo, setting the label, package name and activity name. Calling the ResolveInfo list appInfos is easy to confuse with the AppInfo objects that the same loop builds and adds to apps. The name embeddedInfo hides that the object is an ActivityInfo. I rename them resolveInfos and activityInfo so each name matches its type. That is plainer than adding a comment, and the code already points there, since it reads the activityInfo field.

Both names are locals in this one method, so nothing outside it changes. The loop bounds, the query flags and the order of AppInfo entries stay exactly as they are. No new test is needed. It is enough that the project still compiles and that the app list shows the same entries as before.